The main screen has no working way to open the travel/reports overview. Users should be able to tap a Reports button on the main screen and land on that overview, which shows the current and previous months' spending. A test should confirm this navigation works.

Right now the calendar test builds `TravelHostActivity` directly with Robolectric. That checks the overview's contents, such as the `lbRecord` label after expenses for today and last month, but it never checks that a user can reach that screen. I am wiring a `btnReports` button in `MainActivity` to the click listener, so the test should drive the real path. It will set up `MainActivity`, clear any activities started during setup so only the click's intent is seen, click `btnReports`, and take the next started intent.

I assert that the intent's component is `TravelHostActivity` before using it. Then I build the host activity from that intent rather than from a bare class, so whatever extras the button passes reach the screen. The rest of the test can stay as it is. It should show that the click launches the overview and that the overview, started this way, still shows the expected record. I still need to check the click handler in `MainActivity` and make sure the layout has `btnReports`.